When the configured server list begins with an address that refuses connections, the app should not get stuck or fail. It should skip that server, connect to the next one in the list, and finish the driver handshake. Today no test guards this failover path, so a regression in it would go unnoticed until drivers were left offline.

The test helper connect() starts a TaxiServer and sets ServerEndpoints to a list holding only that server's URL. So every test in this class that calls connect() runs against a single reachable endpoint, and the case where an earlier entry in the list is dead is never exercised. I am widening connect() to take varargs URLs that go in front of the real server's URL. The existing no-argument calls keep working unchanged, which is simpler than writing a second setup method that duplicates the actor wiring.

For a reliably unreachable address, I bind a ServerSocket on port 0, read its port, and close it before use. That gives a closed local port that refuses connections quickly instead of hanging on a timeout. Another process could take that port in the meantime, but that is unlikely. The new test, unreachableServerIsPassedOverForTheNextOne, puts that URL first. It then asserts on the runner that actor.getDriverInfo().driverId.id equals "driver-1", which pins down that a full handshake happened with the second server. I still need to check that TaxiServer hands out that id.